Strava's server address is fixed in the app, so it cannot be pointed at another machine, such as a local test server, without changing code. Testers need a preference that redirects Strava's login and API to a different server. The Strava login test should exercise that preference rather than patching static fields directly.

Today the Strava login test sets Strava.www, Strava.port, Strava.ssl, StravaWebView.authorize_url and StravaWebView.redirect_uri by hand to point at the local WebServer. That bypasses any real configuration path, and it does not touch Strava.api_url at all. Once the config reads a "strava_url" preference and derives host, port, scheme, the /api/v3 API URL and the /oauth/authorize URL from it, the test can just store "http://127.0.0.1:" plus the WebServer port in prefs before starting the activity. The preference does not set redirect_uri, so the test relies on whatever the setup leaves in place; probably worth checking that the login still completes.

Because the preference now rewrites Strava.api_url, the per-test setup has to restore it to the real Strava API URL alongside www, port and ssl. Otherwise a value left over from one test carries into the next. The test should pin down that the tokens get saved when the login goes through the preference-configured server.